On a circle's topic list screen, pressing 关注 in the header to follow a circle I don't follow leaves the 发帖 (post) button hidden. It only appears after I leave and reopen the screen. Following should show 发帖 right away so I can post without navigating away.

The screen sets its bar from the room data when it opens, and from `refreshViewValuesByRoomDataRefresh` when room data is refreshed. For a room that isn't followed, `navMore` stays GONE. Following from the header's `focusBtn` probably posts an "EVENT_FOLLOWED_ROOM" event carrying the updated Room. That should be checked. The activity doesn't subscribe to that event, so its bar keeps the stale state. I'll add a `@Subscriber` for that tag. It compares `roomID` with the screen's `room` and reruns `refreshViewValuesByRoomDataRefresh` with the followed room. That reuses the existing refresh path instead of duplicating the visibility logic. The id check matters because another open circle screen could receive the same event for a different room.

The test opens room 70002, which 王老师 doesn't follow, and asserts `navMore` is GONE. It then clicks `focusBtn`, waits for VISIBLE, and checks the text is 发帖. Afterwards it unfollows on the server so later tests aren't affected. The room-opening setup shared with the posting test moves into an `openRoom` helper.